When a listening-choice question's text has no bracketed timing values, or its download fails, the question view still opens even though it cannot be played through. Instead, the user should see an error and nothing should be kept, so the question loads fresh on the next visit.

Right now the loader takes the question text and tries to split off the trailing bracketed start, end and read times, like "[5000][65000][2000]". If there is no "[", the substring call throws. The catch path keeps the original text and leaves the times unset. Back on the UI thread, the only guard is a null mediaPlayer. Otherwise showQuestionView runs with an information object that has no readTime, so playback can't follow the question's timing.

I'll add a second guard in the runOnUiThread block, after the mediaPlayer check. If information.readTime is null, I clear information, dismiss the dialog, and toast R.string.error. Clearing information matters so a later visit reloads instead of reusing the half-parsed result. Checking readTime alone seems enough, since the times are parsed together and a missing bracket probably leaves all of them unset, but I should confirm that the download-failure path also leaves readTime null. I'll update the parsing comment to match. A test should feed text without brackets and check three things: the error shows, information is null, and showQuestionView is not called.